The search results screen drives its pull-to-refresh layout through one-letter calls: c, b, a with casts, g, h and N. Nobody can tell from reading it which call enables refresh, which ends a load-more, or which turns paging back on. The same pattern appears on other list and chat screens. The calls should use the layout's readable, named API so the paging behaviour is clear and safe to maintain. That behaviour must not change: refresh, load more, stopping at the last page, and rolling back a failed page.

Right now initInject enables refresh and load-more with c(true) and b(true), then registers this activity twice through an overloaded a(...). The casts to OnRefreshListener and OnLoadMoreListener choose the overload. In the request callbacks, g() runs on every success or failure, and h() runs when page is above 1. On the final page, h() is followed by b(false). In onRefresh, the RefreshLayout parameter hides the field and gets N(true). The Chinese comments in ChatActivity label c and b as the pull-down-refresh and pull-up-load toggles. Together with where each call sits, that makes the mapping fairly clear: g finishes the refresh, h finishes load-more, and N(true) on the interface turns load-more back on.

I'll change each one to its named counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Since each listener now has its own setter, the casts go away, and this is better than keeping a(...) with comments. The control flow stays exactly as it is. The page > 1 guard, the page-- on failure and the getTotalPage() == page check all stay, along with the comment about exceptions ending the callback after the refresh state is reset. The fragments and chat screens use the same calls, so they get the same substitution, including n() and o() on the interface parameter.

After that, I need to check whether the OnRefreshListener and OnLoadMoreListener imports are still used. They probably are, because the class implements those interfaces. I also need to confirm the new names resolve against the library version in the build. Testing should cover four things: a first load that finishes refreshing, a load-more that finishes and advances the page, the last page showing baseLine and disabling load-more, and a pull-to-refresh that turns load-more back on and hides baseLine. A failed load-more should still finish and decrement page.